The order-confirmation detail screen for vehicle orders no longer builds against the rest of the app. It reaches the WeChat payment API, the image loader and several project helpers through short, unclear names and old method names that no longer match the order API, the image options or the application class. I want the screen to use the WeChat open SDK and the image-loading library by their real APIs, and to follow the current names used by the order service, string utilities and application. Paying, loading, confirming and closing orders should behave as before. The sibling detail screens need the same treatment.

Right now the activity holds its WeChat handle as a `bj.a_2`, creates it with `bj.d_2.a(this, appId)` and registers it with `wxPayApi.a(appId)`. In `launchWeiXinPay` it builds a `bi.a_2`, fills fields `c` through `j`, and sends it with `wxPayApi.a(request)`. The car head image in `bindOrder` loads through `ap.d_2.a().a(...)`, using `ImageOptions` from the `image` package and `StringUtils.buildImageUrl`. The order calls use `updateOrderState`, `getOrderDetails` and `confirmOrder`, and the balance path reads `HyehomeApplication.getInstance().getUser()`. None of these single-letter names say what they do, and the project's current names differ, so the file no longer lines up with what it depends on.

The fix is to call the libraries by their real APIs: `WXAPIFactory.createWXAPI` returning an `IWXAPI`, then `registerApp` and `sendReq`, with a `PayReq` for the request. Image loading goes through `ImageLoader.getInstance().displayImage`. I could keep a thin wrapper to leave the old call shapes alone, but that keeps the unclear names alive. The sibling activities are moving straight to the same SDK and loader calls, so this screen should match them.

The field mapping in `launchWeiXinPay` is where a quiet mistake would cost the most. The old fields are positional: `c` holds appid, `d` partnerid, `e` prepayid, `f` noncestr, `g` timestamp, `h` the package value, `i` sign, and `j` the "app data" string. These map in order to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. A swapped pair would still compile, but the WeChat client would reject the payment, so I will check each pair against the `PayWeiXinEntity` getters. That entity reads `packageValue` from the JSON key "package", so the getter already returns the right value. Registration still happens in `onCreate` before any request goes out, as it does now.

The project-side renames are mechanical, but each one needs a check against the real signatures. `updateOrderState` becomes `changeOrderState` with the same arguments: state 3 for the pay paths and 0 for closing. `getOrderDetails` becomes `getOrderDetail`, which the underway screen already calls. `buildImageUrl` becomes `getImageUrl` with the "s" size kept. `getUser` becomes `getLoginUser`. `confirmOrder` maps to `restoreOrderState` with `CancelResendCallback` kept. That one deserves a second look in `OrderApi`, because the name reads differently from "confirm", and I want to be sure it is the same server call. `ImageOptions` now comes from `config`, and this screen keeps `headImageOptions`. I still need to confirm that field exists there, because the underway screen uses differently cased names.

`bindOrder`, `startPayThread` and `confirmWeiXinPay` go from private to package-private. The callbacks and the Alipay task are separate classes (`OrderDetailsCallback`, `ConfirmedDetailAlipayTask`, `WeixinPayEntityCallback` and others) that probably call back into these methods, and they can only do that if the methods are visible in the package. `requestPayment` and `confirmOrder` are already package-visible, so this brings the rest in line.

A test should check that `launchWeiXinPay` copies every `PayWeiXinEntity` value into the matching `PayReq` field, with `extData` set to "app data". It should check that the close path sends state 0 and both pay paths send state 3 through `changeOrderState`, and that the head image URL is requested at size "s". The ToConfirmedLD and Underway screens need the same migration, and any other caller of the old `bj`, `bi` or `ap` names still needs tracking down.